When the video screen is launched again while the app is already running (for example from the launcher icon, so the new screen is not the task root), a second copy starts its own flow and can take over the shared game-video instance. That copy should close at once, leaving the running screen, its error dialog and its instance untouched.

In the launch-flow test where the server is down and storage is granted, one VideoActivity comes up, shows the QG_ERROR dialog, and retrying after the server restarts carries on. Nothing checks what happens if a second VideoActivity is created in that window. It probably runs the same startup, and because BaseMainVideo keeps a static instance, the newcomer likely overwrites it. Later callbacks would then reach an activity that never showed the dialog. The usual fix is to finish early in onCreate when the activity is not the task root. That check has to come before the static instance is set, or the first screen loses its reference even though the duplicate closes.

The test should build a second VideoActivity, mark it with setIsTaskRoot(false), and assert it is finishing right after create. Then, after waiting for the dialog, it should use assertSame to check that BaseMainVideo.instance is still the first video. Last, the existing dialog text check and the retry through BUTTON_POSITIVE must behave as before.